TeamFacetRepository needs a typed, already-loaded facet-values flow and a bare time-range flow. The callers now hold a broader facet-values state flow, which can also be in a not-yet-loaded state, and a time-selection event flow rather than a plain range. The team lookup should accept those flows directly, fetch only once the team facet's values have loaded, and otherwise keep its current fetch behaviour.

Today the source flow combines facetValues, appliedFacets and appliedTime into a Triple. That Triple then goes through distinctUntilChanged and a one-second debounce, so a burst of facet edits yields one fetch. The constructor is typed to StateFlow<FacetValuesStateLoaded> and StateFlow<TimeRange>. That no longer fits what the callers have: a facet-values state flow that may not yet be loaded, and a StateFlow<TimeSelectionEvent> that carries the range.

I widen facetValues to StateFlow<*> and narrow it inside with filterIsInstance<FacetValuesStateLoaded>(). I could have made every caller map and filter before passing the flows in. Doing it here keeps call sites simple and puts the "only once loaded" rule in one place. Because combine waits for every input to emit, nothing fetches until a loaded value arrives. For appliedTime I map the event to time.range inside the Triple. That way distinctUntilChanged still compares ranges, and an event with the same range probably won't refetch. The non-loaded states are simply dropped: a fallback to a not-loaded state does not cancel anything, and the last loaded values stay in use. The constructor call sites need updating. A test should check three things: no fetch happens before the values load, one fetch follows a burst of edits, and a repeated range does not trigger a refetch.